When loading traffic subscriptions fails, the error is handed to an unclear helper, kf.d_2.b().e(...), instead of the app's event bus. Error reporting should post the wrapped error on the standard EventBus, as other traffic code does, so that subscribers reliably receive it.

In loadSubscriptionsJob, a failure in loadSubscriptions goes through q4.f_2.e(e). If that returns non-null, the result is wrapped in ErrorWrapper and handed to kf.d_2.b().e(...). After that, loadState is set to STATE_ERROR on the main dispatcher. The name kf.d_2.b() is unclear, and nothing in this file ties it to the bus the rest of the app uses. That makes it hard to trust that error listeners ever see the error. Other traffic code, namely the overview view model and refreshTraffic, has the same call and is moving to EventBus.getDefault().post. So I'll use the greenrobot default bus here too and import it.

The mapper q4.f_2.e stays as is. The null-skip behaviour is kept, and loadState still becomes STATE_ERROR whether or not anything gets posted. A test should force loadSubscriptions to throw and check two things. When the mapped error is non-null, one ErrorWrapper arrives on the default EventBus. In all cases, loadState ends at STATE_ERROR.